When a recording connects a Loop before the Loop channel has been used, the channel's device registry never hears about that connection. The channel then reports nothing for a device that is already connected. Every connection on the shared device API, whichever side asked for it, should reach the registry and be reported to Dart as events.

Right now LoopPlugin's lazy `api` binds through SyncManager.shared.bind and only then attaches a BluetoothHelper as the callback. The callback exists only once the plugin itself touches the API. If the recorder binds first, the shared ApiClient has no BluetoothHelper, so the connected and ready events for a Loop the recording brought up never reach the registry. A later connect from the channel has nothing to report. The plugin attaches a fresh helper each time its lazy value resolves. I could make the plugin set up its helper earlier, but that still misses any connection made before the plugin exists. The cleaner owner of the callback is SyncManager.bind, which creates the API once. So I set the callback there, and the plugin just takes the API and updates its doc comments.

Tests must reset SyncManager's api and owners between cases so that each test makes a new API with a new helper. A test should cover two paths. First, a recording connects a Loop and a channel connect then reports connected and ready. Second, a Loop the channel connected gives the recording its state and heart rates, including a drop and a reconnect.